In the photo list screen, the top sticky ad and the bottom ad are requested before the fragment has read its arguments. So the ad lookup uses whatever `key` held at that moment, not the GA key the caller passed in. The screen should load the ads that belong to the section it was opened for, so that ad placement and reporting match that section.

Right now the fragment wires up `ivBack` and then straight away calls `AdsPublic.ShowAds.getAdCode(key, 0, ...)` and `getAdCode(key, 3, ...)`. The results feed `loadTopStickyAd` for `adView.adContainer` and `adViewBottom.adContainer`. Only after that does the `arguments != null` block assign `key` from `KEY_GA_KEY`, along with `fromMenu` and `fromViewPager`. So both ad lookups run with the field's earlier value, probably its default or a value left over from before. The caller's key never reaches the ad code. The fix is an ordering fix: run both ad blocks after the arguments block, so `key` is already set. I'll keep the calls themselves the same.

One edge case is a missing `KEY_GA_KEY`. `getString` then returns null, and the existing `toString()` turns it into the text "null", as the comment already notes. After the move, `getAdCode` gets "null" instead of the prior value. I leave that handling alone here, but `getAdCode`'s behaviour for an unknown key still needs a look. When `arguments` is null, the lookup falls back to the field's prior value as before. A test should launch the fragment with a given `KEY_GA_KEY` and check that both slots, 0 and 3, are requested with that key.